In CenterTextview's onDraw, the locals dWLef and dWRi are cryptic abbreviations. A reader cannot easily tell that they hold the combined width of drawable, padding and text used to center the content. Give them descriptive names so the centering logic reads clearly. Drawing behavior must stay exactly the same. This belongs to a wider cleanup of unclear local names across the app.

Today onDraw reads the left and right compound drawables. It measures the text with paint.measureText and, for a left drawable, sets gravity to START and sums the drawable's intrinsicWidth, compoundDrawablePadding and the text width into dWLef. If width minus that sum is positive, it translates the canvas right by half of the leftover space after subtracting paddingLeft and paddingRight. The right-drawable branch mirrors this with dWRi, END gravity and a negative translation. The arithmetic is fine. The problem is that dWLef and dWRi don't say what they mean: each is the total content width on that side, including the drawable.

I'll rename them to leftContentWidth and rightContentWidth. These names line up with the existing contentWidth, which is text-only, and make clear that the new values extend it with the drawable and padding. I'll keep the values, the "> 0" guards, the translate formulas and the gravity assignments exactly as they are. Any behavioral fix would be a separate change.

Both variables are locals inside onDraw, so nothing else references them and no other file has to change. A test should only confirm identical rendering: a view with a left drawable still centers its content, and so does one with a right drawable.